OutfitFilterItem's hashCode and toString go through DataClassOutlines helpers instead of spelling out the standard hash and string logic. That hides what the methods compute. Make both methods self-contained and readable, keeping the results the same, as is being done for OutfitSeasonFilterItem.

Right now hashCode passes the id hash times 31, the multiplier 31 and the label to DataClassOutlines.hashWithString, then adds Boolean.hashCode(isSelected). toString hands its prefix pieces, id and label to DataClassOutlines.toStringBuilder and appends isSelected and the closing parenthesis. Those helper names are unclear, and a reader has to leave the class to learn what gets hashed. I'll write the arithmetic inline as (Integer.hashCode(id) * 31 + label.hashCode()) * 31 and build the string with a plain StringBuilder chain. That is the usual data-class pattern and it stays consistent with equals, as the comment says. I'm doing the same in OutfitSeasonFilterItem, whose StringFormatter.combineHash and newBuilder calls take the same shape.

One caveat: label.hashCode() is called directly. If label can be null, or the helper treated null in some special way, the inline form changes behaviour, so the label's nullability needs a check. The helper's exact formula also needs confirming before I claim hashes are unchanged. A test should pin the exact toString text "OutfitFilterItem(id=…, label=…, isSelected=…)", equal hashes for equal items, and the computed hash for a known id, label and isSelected.